On a rider's legend page with several category tabs, the season statistics table often shows up in the wrong tab. Each tab's data load ends up writing into whichever tab was inflated last, so earlier tabs stay empty and the last tab gets overwritten. Every tab's season rows should land in that tab's own table, so a rider's per-category history reads correctly.

Right now the TabContentFactory's createTabContent inflates a fresh layout_tabwidget for each tab and reassigns the fragment's tx*, ll* and txStat* fields to that tab's views. CaricaAlboPilota is an AsyncTask that later fills the txStat* views. It reads them from the fragment when it runs, not when it is started, and those fields have moved on to the newest tab by then. So every task running in the background paints into the last tab. The existing comment even says the fields "point at the most recently created tab's content", which is exactly the problem.

I could stop the fragment from reassigning its fields, but the rest of the tab setup probably relies on them. The smaller fix is to have each CaricaAlboPilota capture the eleven txStat* views as final instance fields when it is constructed. Inner-class fields with the same names shadow the outer ones, so the body of the task needs no edits. This only works if the task is created right after its tab's views are bound and before the next tab is inflated. I still need to check that in setTextStat. SchedaPilotaFragment has the same pattern and needs the same capture, and both comments should be updated. A test should open a rider with two or more categories and check that each tab's season table shows its own category's rows.